The ad setup keeps several static references that all point to the same two views. One banner view is reachable under three names, and the in-list ad view under four. Each screen uses a different name, and the names only line up because MainActivity copies one into the others after each load. This makes it hard to tell which ad a screen shows, and easy for a screen to pick up a stale or null reference. Every screen should use a single, clearly named reference for the banner and one for the in-list ad.

Today MainActivity's loadBannerAd stores the created banner in AdConfig.bannerAdId. Right after that, it chain-assigns bannerAdUnit and bannerAd from bannerAdId. The in-list ad loader does the same for listAdId, hourlyAdSpace and dailyAdSpace from bannerAdViewPage. The screens then read different aliases. DailyFragment hands dailyAdSpace to its WeatherAdapter and puts bannerAdUnit in llBanner. HourlyFragment uses hourlyAdSpace and bannerAdUnit. HourlyForecastFragment uses listAdId and bannerAdId. RadarActivity uses bannerAd, and the widget activities use bannerAdId. All of these only agree because of those copy lines. Any path that reassigns one field without re-running the copy would leave screens holding different objects.

I will use one name per view. I am renaming bannerAdId to bannerAdView, because it holds an ad view and not an id string. The in-list ad keeps bannerAdViewPage. Every consumer reads those two fields directly, and both chain assignments in MainActivity go away. I prefer this to keeping the aliases and making them getters. With nothing to alias, there is nothing to keep in sync, and the retry path in onAdFailedToLoad already works on the single reference when it detaches the failed view before replacing it. In DailyFragment, the initial adapter build and the rebuilds on temperature-unit and time-format changes must all pass bannerAdViewPage. applyBannerBackground passes bannerAdView. The null second adapter argument stays as it is.

AdConfig itself has to drop the dead fields. After that I still need to check that nothing else refers to them. A test should confirm that each screen's banner container and each adapter receive the same view instance that MainActivity created. It should also confirm that after a failed load and retry, the fragments pick up the replacement view and not the detached one.